The app carries its own in-tree copy of a YouTube player under org.renverel.cineamo.util.youtubeapi. We want to drop that copy and use the upstream android-youtube-player library instead. The trailer and header-gallery code, and the view bindings that reference YouTubePlayerView, should work against the library's player types, so we stop maintaining a fork of someone else's code.

Right now the header gallery item imports PlayerConstants, YouTubePlayer, AbstractYouTubePlayerListener and YouTubePlayerView from the in-tree util.youtubeapi package. The trailer view and the binding classes do the same. Their package paths (player, player.listeners, player.views, player.options) look like they line up with the library's core.player layout. So for this file, switching the import prefix to com.pierfrancescosoffritti.androidyoutubeplayer.core should be enough. I would rather move to the real dependency than keep patching our copy. That means the library has to be declared in the build, and the in-tree package can probably go once nothing references it.

The risk is where our copy has drifted from the library's API. The trailer view calls trailerPlayer.pause() directly. That call probably needs to go through getYouTubePlayerWhenReady with a YouTubePlayerCallback, so a pause before the player is ready is queued rather than dropped. I still need to check how this gallery file uses the listener callbacks and the PlayerConstants states. The layout XML also needs the new view class name. A test should confirm the gallery still plays and pauses trailers and switches between backdrop and player on state changes.